Database access throughout the app goes through `s0_2.b()`, which is imported from `androidx.fragment.app`. That is a package name that has nothing to do with our Room database. Column lookups in the home tab's recent-bots loader go through `r0_2.c0`, imported from a Play Core asset-packs package. Anyone reading these call sites cannot tell what they reach or where the database comes from. Every place that reaches the bot, app and history DAOs should get the database from our own database class, and column lookups should be plainly named. Behaviour must not change.

Today `HomeViewModel.loadRecentBots` gets its DAO through `s0_2.b().botDao()`. It builds a two-argument query for non-try-chat bots older than a cutoff, ordered by `created` descending. It resolves thirteen column indexes with `r0_2.c0(cursor, name)` and fills an `ArrayList` sized to the cursor count. The logic is fine. The problem is where it reaches. `s0_2` sits under `androidx.fragment.app` and `r0_2` under a Play Core asset-packs package, and neither says anything about Room or our schema. The bot edit save and delete paths, `PromptDetailDialog.saveBot`, `HistoryViewModel.start` and `AppSelectActivity` all repeat the same `s0_2.b()` call.

My fix points each call site at `AppDataBase.instance` in `com.miveto.ai.input.database`. Index lookup goes through Room's `getColumnIndexOrThrow` from `androidx.room.util`. I considered keeping `s0_2.b()` and adding a comment, or wrapping it in a local helper. Both leave the odd import in every file, and a single accessor on the database class is what readers will look for. I'm leaving `g0_2`, `w_2.t` and `d0_2` alone for now. They are less clear but separate from this cleanup, and touching the query path widens the risk.

Equivalence is the main thing to confirm. `AppDataBase.instance` must hand back the same singleton `s0_2.b()` did, not a second database opened on the same file, so that invalidation tracking and the history observer keep working. I still need to check that `getColumnIndexOrThrow` throws on a missing column the way `c0` did, instead of returning -1. The `Long.MAX_VALUE` cutoff keeps excluding only a row whose `created` equals that exact value, and the limit binding is untouched. In `HistoryViewModel` the `s0_2` import is dropped but no `AppDataBase` import is added at this point, so that file may need one unless it already resolves the name from the same package. Other files not yet visited that call `s0_2.b()` also need converting, and a project-wide search should come back empty afterward.

Tests should pin down three things. First, `loadRecentBots` still returns try-chat-free bots in `created` descending order, with the limit respected. Second, saving a bot through the edit view model or the prompt dialog makes it show up in that list. Third, deleting refuses when `countBots()` is at most one and removes the bot otherwise. A check that `AppDataBase.instance` is the same object on repeated calls would catch an accidental second instance.